The join-detail screen crashes when an order comes back without a per-copy minimum amount. Separately, joining a group purchase sometimes sends an amount one fen short, because converting the yuan total to fen loses a cent. Both need fixing so loading and submitting behave correctly.

When details load, unitAmount is parsed from joinDetatilBean.getMinAmt() with Double.valueOf before anything checks that the string is non-empty. minAmountYuan is already guarded by a TextUtils.isEmpty check just below. An empty or null minimum amount therefore throws on the unitAmount line. I'll move that assignment inside the existing guard so both per-copy values are set under the same condition. When the value is missing, unitAmount keeps whatever it held before. The +/- buttons that use it may still need a look for that case.

In submitHeMai, the fen amount is built as (int)(totalAmount * 100). A double such as 0.29 * 100 evaluates to something like 28.999…, and the cast truncates that to 28. Math.round gives the nearest fen instead. It returns a long, and string concatenation handles that the same way as the int did. A test should pin down an empty minAmt loading without an exception, and a total like 0.29 yuan submitting "29".